The appointment footer adapter elements name the AdapterDataActionHandler parameter of their action callbacks inconsistently, using handlertest, Test and TestHandler. These names look like test leftovers and make the callbacks harder to read and compare. The parameter should be named consistently and descriptively across all footer variants, with no change in behaviour.

In AdapterDataAppointmentFooterNoActionPast, the constructor passes two anonymous InvokeTwoData callbacks to super. The first forwards the element's V2 value to recap, and the second forwards the V1 venue's phone to call. Both name the handler parameter handlertest. The sibling classes have the same problem: the Rebook footer uses Test, an uppercase name that reads like a type, NoAction uses TestHandler, and Cancel uses handlertest in its cancelAction field and in both constructor callbacks. None of these names says what the parameter is.

I am renaming the parameter to plain handler everywhere, since that matches its type and role. It is a local rename inside each anonymous class, so there is no need to restructure the callbacks or pull them into shared code. The casts, the getV1 and getV2 accesses and the return null stay exactly as they are. I will update every footer class at the same time so they stay uniform. Behaviour does not change, so existing tests only need to keep passing and compiling. If a test exists, it should confirm that each callback still calls recap, call or deleteBooking with the same arguments.